The profile code and its neighbours hash passphrases and encrypt or decrypt the stored signing and secret keys through kalium classes with unclear single-letter names (`org.abstractj.kalium.a.b`, `a.e`) and methods `a` and `b`. Nobody reading `UserProfile` can tell which call hashes, which encrypts and which decrypts without digging into the library. I want these sites to use kalium's descriptively named hash and secret-box API instead, so the crypto flow reads plainly. Behaviour must not change: profiles saved before, and exported key files, still have to load and decrypt.

In `UserProfile`, loading decodes the stored key material, builds an `org.abstractj.kalium.a.b`, and passes the key through `a(...)` to derive `key_k`. It then builds an `e` box from `key_k` and calls `b(nonce, data)` to recover the signing key and secret key. `save()` mirrors this: it derives `key_k` from `psk`, builds the box, and calls `a(nonce, ...)` to produce ciphertext that goes into the Base64 preference strings. The same pattern appears in the import and export key tasks, and the hash step alone appears in `MessageClient`, `FileUtils` and `ApiClient`. That tells me `b.a` is the hash step, `e.a` is encrypt and `e.b` is decrypt. The problem is only that nothing in the names says so.

The plan is to switch every use to `org.abstractj.kalium.crypto.Hash` with `sha256`, and to `SecretBox` with `encrypt` and `decrypt`. I'll keep the argument order and nonces exactly as they are. I'm deliberately leaving the other single-letter types alone (`c.a`, `c.d`, and the `b.a.b.a` codec helper), because renaming them widens the change and their roles need their own look. The unused `a.b` and `a.e` imports go away. Each caller I know of gets the same treatment in this pass: `ImportKeyTask`, `ExportKeyTask`, `MessageClient`, `FileUtils` and `ApiClient`. I'll also search the project for any remaining `kalium.a.` references.

The main risk is compatibility. I'm assuming the named `sha256` produces the same bytes as the old `a`, and that `encrypt`/`decrypt` match `a`/`b` with the same layout. If that assumption is wrong, stored profiles won't load, exported keys won't import, and cache paths built from the hash in `FileUtils` will change. A test should save a profile with fixed inputs, reload it and check the keys round-trip. It should also decrypt a value produced by the old path, and check that `sha256` of a known input is unchanged.